LinkRoomInfo now lives in the video module, but other code needs it too, including the audience UI, room sync and the roomlive state interfaces. It should move into a shared core link package so it no longer depends on the video package. The live video fragment must keep compiling and behaving the same after the move and after the related helpers and stats fields are renamed. Connection-state logging, encoder stats and frame-rate selection must not change.

LiveVideoFragment uses LinkRoomInfo without importing it. Probably that works because the class sits in com.elnoro.chat.roomlive.video, the same package the fragment can reach without an import. Once LinkRoomInfo moves to com.elnoro.chat.core.link, every user needs the new import. The audience collectors, the sync code and the roomlive interface file all get it, and so does a file that stays inside roomlive.video. I could leave a typealias in the old package, but that keeps the coupling I am trying to remove. Rewriting the imports is clearer.

The same batch renames helpers the fragment calls. The log in onConnectionStateChanged moves from stateText/reasonText to stateName/reasonName. The encoder stats builder's named argument codec_type becomes codecType. The fps lookup in the videoConfig block changes from frameRates to frameRatesByValue. I still need to confirm those renames in the files that define them. None of these should change behaviour. When reason == 4, onLinkChanged still fires with viewModel.linkInfo. A missing fps still makes the run block return null, so encoderConfig keeps its previous value, as the comment says. The new name is meant to show that the map is keyed by fps value, not by position. To test, I first want it to compile across all modules. Then I want to check that a known fps maps to the expected frame rate, that an unknown fps leaves the encoder config unchanged, and that the connection log still prints readable state and reason names.